On systems whose locale uses a comma as the decimal separator or uses digit grouping, the Conditions dialog rejects values it just showed: the constant temperature, the constant pressure and the temperature-scaling interval fail to parse when the user clicks OK. These fields should accept numbers written in the user's locale, the same way they are displayed, so the settings can be saved.

When the user confirms the dialog, the code reads txtTempConstValue and txtPressureConstValue with Double.valueOf, and txtInterval with Integer.valueOf. Both accept only the plain Java format. If the fields were filled through a locale-aware formatter, which is probably the case, a German user sees "300,5" or "1.000". Double.valueOf then throws NumberFormatException or reads a different number, so the dialog fails on its own output. The fix is to parse with the same rules used for display. For the two doubles I'll use Util.parseDouble, which I expect is the project's locale-aware helper. I still need to check that it really follows the locale and what it throws. For the interval I'll use the dialog's existing formatter and call intValue().

Two edge cases come with that. NumberFormat.parse reads only a leading number, so "12abc" gives 12 instead of an error. intValue() silently cuts "2.5" down to 2. Also, parse throws the checked ParseException, so I need to confirm that the surrounding try block or the method signature handles it the same way it already handles NumberFormatException. A test should set a comma-decimal default locale, enter "300,5" and a grouped interval, and check that the values stored in conditions are the expected ones.